The shared strategy holder's fields have misleading names: clock, cleanup, manager, handler, parser and others don't say what they hold. Rename them after their roles so that readers of YJACookieLibrary and other callers can tell which object they use.

Right now YJACookieLibrary reads the cookie value through CookieStrategies.clock, the named cookie through CookieStrategies.cleanup, and runs init through CookieStrategies.manager. Those names say nothing about the types they hold. clock is a CookieValueSource, cleanup is a CookieSource, and manager is the InitListener built from InitInteractor. Anyone tracing value, valueWithName or init has to jump to the declarations to learn what each one is. So I'm renaming the fields in CookieStrategies after their roles: valueSource, cookieSource and initListener, plus appContext, cookieRequester, cookieWriter, requestQueue and some of the rest. This file then just follows those renames.

Behaviour should not change. The getters and init keep calling getValue, getCookie and onInit on the same objects. I'll also update the comment in init so it names initListener. Any other Kotlin or Java callers of the old field names will probably break at compile time, so I need to search the project for them. A test should confirm that value, valueWithName and init still go to the same shared instances.